The complaint details screen works, but its code misleads anyone reading it. Variable names in the request-encoding step say the opposite of what they hold. The picture click listener is named after "contest". A loop variable shadows its own loop name. The code is also full of redundant casts of `this` to `Activity` or `Context`. The same habits recur in the complaint type screen and the other activities. I want these screens read clearly, with names matching what they hold or do, and with no change to what the app sends or shows.

Right now the activity builds its complaint payload by turning the `Complain` wrapper into JSON with Gson, Base64-encoding it, then passing the result through `XXTEA.encryptStr` before handing it to `mPresenter.complain`. The order is correct, but the names are swapped. The Base64 output sits in a value called `encryptStr`, and the XXTEA output sits in one called `base64String`. A comment in the login screen already says the body is JSON, then Base64, then XXTEA. With this naming, someone checking that order here would likely conclude it is reversed. I'll rename the two so `base64String` holds the Base64 step and `encryptStr` holds what the presenter receives. I'll also drop the `toString()` on a value that is already a String. The call order stays exactly as it is.

The rest is the same kind of noise. `this as Activity` and `this as Context` appear in the weak reference, the ad setup through `TTAdManagerHolder`, `MFGT.gotoLoginActivity` and both `PictureSelector.create` calls. An activity already is both, so the casts only hide which overload is meant. Once they're gone, the `Context` import is unused and goes too. `Activity` stays imported because the weak reference is still declared as `WeakReference<Activity>`. With that expected type, Kotlin should infer the type argument as `Activity` rather than the concrete class.

There are three naming problems. `onContestItemClickListener` actually previews the tapped picture, so I'll call it `onPictureItemClickListener` and update the registration on `mAdapter`. The upload loop declares `for (file in list)` and then `val file = File(file)` inside it, which shadows and compiles only by accident of scoping. Naming the loop variable `path` makes the string-versus-File distinction obvious. `forEachIndexed` with an ignored index becomes a plain `forEach`.

I'm deliberately not restructuring anything, for example by pulling the JSON-Base64-XXTEA sequence into a shared helper. That sequence is repeated across several activities, but this pass is about readability only. Touching how requests are built would widen the change beyond renames. I have two edge cases to watch. First, `this` inside the listener lambda must still resolve to the activity. It does, since Kotlin lambdas have no receiver of their own. Second, removing a cast could make an overloaded call ambiguous, for example if `PictureSelector.create` also accepts a Fragment or the ad manager has several overloads. The compiler will flag that if so.

The same cleanup belongs in the complaint type screen, which has identical casts around `MFGT.gotoComplainDetails` and the ad manager. It also belongs in the login, main and friend home activities, where temporaries like `o`, `jsonT`, `blImpl` and `sb` should become `json`, `bean` or the bean's real name. The misspelled `getFreindList` call in the main activity should read `getFriendList`. That probably means renaming the presenter method and its contract declaration too, which still needs a look.

Because behaviour must not move, a test should pin down a few things. The string given to `mPresenter.complain` must equal XXTEA applied to the Base64 of the Gson JSON. The complaint type must still go out as the page index plus one. Each selected image must become a multipart part named "base64file", using the compressed path when `isCompressed` is set and the original otherwise. Tapping `iv_picture` must still open the external preview at the tapped position.